The composable singleton objects (ToolsPageSingletons and its counterparts for the paywall, search player, subscription offering and player-performance screens) name their members lambda1, lambda2 and so on. At call sites such as the Tools page Scaffold or its previews, these names say nothing about what is drawn, and the doc comments point at other numbers. Give every member a descriptive name so the code reads on its own.

In ToolsPageSingletons, lambda1 is the TitleTopBar with the Tools title. lambda2 and lambda3 are BoxScope content for the energy-overlay and damage-calculator ToolNavigationLinks. lambda4 builds Page with a store holding ProfileNotLinked and an empty reducer. lambda5 is the plain energy-calculator link used in the ToolNavigationLink preview. The names come only from order, so Page's wiring (topBar = lambda1, content = lambda2) cannot be checked without jumping to the object. The KDoc "shares the title and description of lambda5" also leans on a number. I'll rename them topBar, energyOverlayLink, damageCalculatorLink, page and energyCalculatorLink and fix the comment to match.

This is a rename only. Bodies, types, receivers and visibility stay the same. I could inline the lambdas at each call site instead, but keeping them as stable singletons avoids a wider refactor. Every reference has to move with the rename: Page, ToolsPage_Preview and ToolNavigationLink_Preview here, plus the other singleton objects. PaywallScreenSingletons needs extra care because snackbarHost refers to errorSnackbar directly. The @JvmField members in the damage-calculator overlay settings object also change their Java-visible field names, so any Java callers still need a look. A build plus the previews rendering as before is enough to confirm nothing broke.